The delete-account reason screen uses a binding class named FormScreenBinding4, and the fragment imports it under a local alias. The name is unclear and says nothing about which screen it belongs to. The binding should be named after the delete-account reason screen so readers and tools can find it, and the alias should go away.

Today DeleteAccountReasonFragment imports FormScreenBinding4 under the alias ReasonFormBinding. It uses that alias for the nullable binding field and in onCreateView, where it calls inflate(inflater, parent, false). The binding class holds a ScrollView root and six required children: descriptionView, imageView, tertiaryButton, primaryButton, textField and radioGroup. The alias shows that someone already wanted a clearer name at the call site, but an alias only fixes it in one file. I would rather rename the class itself to DeleteAccountReasonBinding and drop the alias, so the fragment refers to the type directly.

The rename must reach the class declaration, the private constructor, the return types of inflate and bind, and the construction inside bind. A comment in LongFormScreenBinding names FormScreenBinding4 when it notes the shared imageView ID, so that comment needs updating too. I should search the project for any remaining references, since other files probably use the old name. The behaviour does not change: lookup order, how a missing child is reported, and the late ScrollView cast all stay as they are. Any existing tests only need to compile against the new name and keep passing.